The invoke methods of our multi-case lambda classes copy caseIndex into a local just to switch on it. This adds a variable that carries no meaning, and in some classes it is named only `i`. Dispatch should switch directly on the field so these classes read uniformly and stay simpler, with no change in behaviour.

In NavigationContentLambda.invoke, the first thing done is to copy this.caseIndex into a local int named caseIndex. It then reads the three captured fields into locals and switches on that copy. The local is used nowhere else. It also shadows the field of the same name, so a reader has to check that the two cannot diverge. AnimatedLambda has the same pattern under the name `i`. Switching on this.caseIndex directly makes the intent plain. The first/second/third locals stay as they are, because each case casts them to different types and they are used repeatedly.

The field is read once at the switch instead of once at entry. Nothing between those two points writes to it, so behaviour is unchanged. The same cleanup belongs in the other lambda classes that use this dispatch shape, and each needs its own look. The existing tests for each case index should keep passing unchanged. That confirms every case still routes to the same body.